The websocket client and several presenters still depend on an older scheduler abstraction, Schedulers, with methods like main(), ioScheduler() and mainScheduler(). Most of the codebase has moved to SchedulersProvider. The client also imports Disposable from an odd package instead of RxJava's. Consumers should use one scheduler provider and the real RxJava types, so injection and threading stay consistent and the old abstraction can be retired.

WebsocketClientV2Impl takes a `dispatchers: Schedulers` constructor parameter and subscribes `statusRelay.hide()` on `dispatchers.main()` in `connectionState()`. It also imports a Disposable whose package name is unclear, and not RxJava's. Other classes are being moved to SchedulersProvider at the same time, including ChatPresenter, DeferredPostsPresenter, PollDetailedPresenter and ChangeUserNamePresenter. I'm switching this client to SchedulersProvider too. Its `ui()` method is the counterpart of `main()`, and in the presenters `io()` and `ui()` replace `ioScheduler()` and `mainScheduler()`. Keeping a bridge from the old type to the new one would leave two abstractions alive, so a direct swap is cleaner.

The Disposable import moves to `io.reactivex.rxjava3.disposables.Disposable` to match the rxjava3 Observable this file already uses. Some other files use plain `io.reactivex` types, so I should not mix the two versions inside this file. I still need to check that every other use of `dispatchers` in the file maps to a SchedulersProvider method, and that the DI graph provides SchedulersProvider wherever this client is built. Behaviour should not change: connection status is still subscribed on the UI thread. A test should inject a SchedulersProvider whose `ui()` returns a trampoline or test scheduler. It should then check that `connectionState()` emits the status values pushed into the relay.